The pair-decoding routine in AutomaticPaymentReceiptFactory relies on its own grid helper, CharGrid, for row, column and cell lookups. Several other classes carry near-identical helpers under different names, such as CipherGrid, and the same grid step is variously called shift or nextIndex. That makes it hard to tell whether the copies really agree, and any fix has to be repeated in each one. All of these routines should use one shared grid-index helper, and every decoded result must stay exactly as it is today.

Today the routine in AutomaticPaymentReceiptFactory takes each character pair that is not handled by the plain offset branch and looks up the row and column of both characters through CharGrid.rowOf and CharGrid.columnOf. Then it branches three ways. If the columns differ and the rows match, it steps each column with CharGrid.shift and rebuilds the cells with CharGrid.indexAt. If the columns differ and the rows differ, it swaps the columns across the pair. If the columns match, it steps each row with CharGrid.shift instead. The resulting indexes select characters from table.

The trouble is not in this logic. The same logic lives in ContextBinder, BooleanParser, DeviceTimeUtils and probably elsewhere. Each copy sits on a slightly different helper: cellOf in one place, cellIndex in another, indexAt here, and the step called shift in some files and nextIndex in others. I am moving every caller onto a shared GridIndex in package o. It exposes rowOf, columnOf, previousIndex and indexOf. The name previousIndex states the direction of the step, which a decoder needs and which shift did not say.

In this file the branch structure, the variable names and the reads from table stay as they are. Only the helper class and method names change, and I add an import of o.GridIndex. The important edge case is the step at the boundary. The old shift has to wrap at row or column zero in exactly the same way as previousIndex, or same-row and same-column pairs will decode to different characters. I still need to compare those implementations directly. DeviceTimeUtils deserves particular care, because its step was called nextIndex, and the name alone does not say which way it moved. Once every caller has moved, I need to check whether CharGrid and CipherGrid have any remaining users before deleting them.

A test should run the decode routine over inputs that hit all three branches, including pairs at the first row and first column so that wrap-around is exercised, and compare the output character by character with what the current code produces. The same check should be repeated for each of the other converted classes.